Several integration tests (accounts-payable payment, SPED EFD, quote/order invoicing, credit sales, sales cost report) each carry their own copy of the code that opens the terminal's cash register with a zero balance when none is open. The duplication is noisy and easy to let drift. Every test should prepare the open register the same way, as the PDV opening does.

Each of these tests starts by reading MaximaConfig.getCaixaId(), asking movimentoCaixaService.getCaixaAberto whether that register already has an open movement, and if not, building a MovimentoCaixa from caixaRepository.findById(caixaId).get() with the current time, zero opening balance and zero cash on hand, then calling inicia. The block is identical everywhere. I will move it into one static helper in the test base package, br.com.jalrira, taking the service and the repository as parameters, because the tests already inject both. I prefer that to a shared base class, since the tests differ in other wiring. The helper returns the caixaId, because this payables test keeps using it right away for the suprimento and to reread the open movement, while the other tests just ignore it.

Behaviour must not change. An already open register is still reused, so it may carry a nonzero balance from earlier tests, and this test reads caixaAntes after its suprimento rather than assuming zero. After the switch, this file no longer needs the MaximaConfig import. VendaPrazoRecebimentoTest keeps that import, probably for other uses. The LocalDateTime and BigDecimal imports may still be used elsewhere in each test and need a look before removal. The existing assertions stay as they are and confirm the behaviour still matches.